The Advanced Tests screen falls apart around view rebuilds. When its fragment's view is torn down and rebuilt, as happens on a back stack, the "Logical Reasoning Pro" list and the "My Tests" tab should come back intact. When the screen is recreated after the user taps Buy but before the server replies (for example, the device rotates), the app should stay on the home screen and the test should be bought exactly once. Both cases need regression tests.

Opened through "iv_contest_result", the advanced tests fragment lives in R.id.main_container of ActivityHomeSub. It probably builds its tabs and list only once, likely guarded by something that survives the view. A detach/attach then leaves an empty or stale view. The buy reply probably also reaches back into the fragment or activity that started it. After a recreate() that callback runs against a dead instance. It may crash on a missing view or context, or fail in some way around recording the purchase. I still need to check exactly how it handles the reply. The fix I want is to rebuild the tab setup from the view lifecycle every time, not once. The buy reply should also tolerate its UI being gone, checking that the fragment is still added before touching views. Simply blocking recreation or retaining the instance would only hide the problem. The same "ignore late replies once the user has left" guard probably belongs in the random-quiz opponent search and the daily-test spinner path, so those get tests alongside.

The first test detaches and attaches the fragment with commitNow. It then expects "Logical Reasoning Pro" on screen, and after tapping "My Tests" it expects the empty-state message. The second test clicks buy_button and recreates the activity. It polls the user's paid data for up to 100 tries of 50 ms until result_my is non-empty, then idles. It checks that the current activity is still ActivityHomeSub and that result_my holds exactly one entry, which pins down both no crash and no double purchase.